The signup form looks up the default group by typing the "services.security.default-group" property key inline as a literal string. This duplicates a key the security layer already owns, so the form can drift out of sync. It should refer to that shared key instead.

In SignupForm's signup path, after building the new user, I query groups with an OperatorEquals on "groupName". The value comes from app.getProperty("services.security.default-group"), with the key written out as a literal. A typo or a rename of that key would make the lookup quietly return no group, and the iterator().next() call after it would then fail. Other forms in this cleanup are moving similar literals to shared names: ProfileForm uses SecurityDao.ANONYMOUS_ID and GroupTable uses WidgetManager.CONTEXT_PATH. So I will read the key from SecurityDao.PROPERTY_DEFAULT_GROUP and add the SecurityDao import.

The constant probably holds the same string, so behaviour should not change. That needs a quick check that its value matches exactly. The "services.security.default-state" literal a few lines down stays as it is for now; I will only touch the default-group key. A test should confirm that signup still assigns the user to the configured default group.